The layout IDs on the check-scoring screen are being renamed from camelCase to snake_case: the score field, the comment field, the main title and the scoring row. The activity that drives this screen still looks the views up by their old names, so it no longer builds against the new layout. If a stale name happens to exist in some other layout, the lookup returns null at runtime instead. The screen should behave exactly as it does today under the new IDs. That covers score entry and clamping, the comment, the title, and the read-only completed view.

The activity never caches its views. It calls findViewById every time it needs the score field (etAmount), the comment field (etPingJia), the title (tvMainTitle) or the scoring row (llDaFen). These calls sit in setListener's TextWatcher, the increase and decrease buttons, the clamping logic that builds defen, the pingjia request parameter, the code that writes back into datasTop and outGetCheckDian, the two init branches for parent and child items, and isCompleteInitView. The layout is moving to snake_case names, so every one of those references has to follow.

The new names are not uniform, and I need to copy them exactly. The score field becomes et_amount and the title becomes tv_main_title. The comment field becomes et_pingJia and the scoring row becomes ll_daFen; both keep an inner capital. The sibling screen OtherCheckActivity is being updated in the same pass, and there the comment field is et_ping_jia and checkRecord2 becomes check_record2. In this activity I keep checkRecord2, tvSelect, tvMo, btnIncrease, btnDecrease, btnCOmmit and recycler as they are. I still need to confirm that the layout this activity inflates really declares et_pingJia and still declares checkRecord2, and doesn't share the other screen's spelling.

That check matters because R.id is one namespace across all layouts. If I use a name that only another layout defines, the code still compiles, but findViewById returns null here. Because the result is a platform type, the first .text or setText then throws at runtime. So a clean build alone doesn't prove I'm right. I have to match each name against this screen's layout.

The repeated lookups invite a larger cleanup: hold each view in a lateinit property or switch to view binding. I'm not doing that now. The aim is a rename with no change in behaviour, and restructuring dozens of call sites would make it harder to confirm nothing else moved. I'll replace each reference one-for-one and leave every surrounding expression untouched.

Behaviour must stay the same. The TextWatcher still runs stringFilter and only calls setText when the filtered text differs, which ends the recursion, and it still puts the caret at the end. Increase and decrease stay bounded by maxNumber and minNumber. An entry above mainFen is still replaced in the field with max_fen from parentMain or child, and that same value is sent. An empty field still sends defen as "". In completed mode the scoring row is still hidden and the comment field still loses its hint, enablement and focusability.

Testing needs the screen running, not just compiling. Open a parent item and a child item and check that the title shows the name and the maximum score. Check that the comment and score are restored. Step the score with both buttons, type a value above the maximum and submit. The request should carry the clamped defen and the typed pingjia, and the stored item data should pick up both. Then open a completed item and confirm the scoring row is gone and the comment can't be edited. A crash in any of these paths means a mistyped ID.